After an internal transfer between two of the user's wallets goes through, the app still shows the old balances. The source and target wallets keep their cached details, and the wallet list is not refreshed. Both wallets, and the list, should show the new amounts as soon as the transfer succeeds, as they already do after a payout.

Today InternalTransferConfirmViewModel calls payouts.createPayout(route.transferInfo), clears isLoading and, on Either.Right, navigates straight to InternalTransferSuccess. Nothing tells the wallet layer that two balances changed. The cached details of fromWallet and toWallet stay stale, and the list screen has no signal to reload. I want the same reaction a payout triggers: reload both wallets' details with CachePolicy.REFRESH through WalletDataSource.setWalletDetails2, then post ActionDispatchTypes.RefreshSignal.VALUE under "REFRESH_WALLETS_KEY" on the navigator before navigating. That way whatever screen listens for that key reloads the list.

This means the view model needs a WalletDataSource, so the Koin-style factory in TransferJoins must pass one from the dependency scope. Failed transfers must not refresh or signal anything. The refresh calls are suspending, so navigation waits for them; I should check they don't hang the success screen. A test should check that success refreshes both wallet ids (not just the source), sets the result key before navigate, and that a Left result makes no wallet call and posts no signal.